The AI hair-style editor decides whether to reset the pro highlight and badge for non-Pro users using a vaguely named flag on its own AppInfo class. Other AI tools each read different, similarly vague flags. One shared, clearly named setting should decide this behaviour for all of them.

Today, when the user returns without Pro and a pro model is selected, EditHairStyleFragment resets the highlight and pro badge. It does this only if config.AppInfo.isAvailable() is true. The lipstick, age, eyes and sky editors guard the same situation with other names: isEnabled, isProBannerEnabled, isFeatureEnabled. Nothing in those names says they mean the same thing, so they can drift apart. I could rename the method on config.AppInfo, but the age, eyes and sky editors would still read different classes.

So I'll point this fragment at the shared app.global.AppInfo and use the query named for what it asks: whether AI functions are paid before use. Sticker, poster and layout pickers move to a separate resource free-trial query in the same class, so the two concerns stay distinct. I still need to confirm the new query keeps the old isAvailable value for this path. Whether the old AppInfo classes can go once every caller has moved also needs a look. A test should cover three cases: a non-Pro user with a pro model and the flag on gets the reset, the flag off gives no reset, and a Pro user is left untouched.